When the app controller initializes more than once, the MQTT server URI setting gets added again each time, and saving then writes the same key more than once. After a reconnect, a late disconnect report from the old connection also marks the app disconnected even though the new connection is fine. Both should stop happening.

The initialize routine appends a default "MQTTServerUri" AppSetting to _AppSettings every time it runs, before LoadSettings. If initialize runs again, for example after the context is recreated, the list ends up with duplicates, and SaveSettings probably writes the key once per entry. I'll add the default only when getSetting("MQTTServerUri") returns null. That keeps the default for a first run and does not touch a value LoadSettings already filled in. I'd rather guard at the point of adding than deduplicate inside SaveSettings, because the list itself should stay clean.

OnDisconnected currently sets _MQTTConnectionState to DISCONNECTED for any connection that calls it. Now that MQTTHelper.disconnect really calls the client's disconnect, Reconnect tearing down the old helper will probably fire that callback after _MQTTHelper already points at the new one. I'll return early when Connection != _MQTTHelper. Tests should check that a second initialize leaves a single URI setting, and that a stale helper's disconnect leaves the state unchanged.